The recipe detail screen no longer builds. The review, recipe, report and appliance model classes now live in a consolidated model package, and their accessors were renamed to match the stored field names. This activity still imports the old package and calls the old accessors, so it fails to compile.

The screen should build against the current model classes and behave exactly as before. Reviews should display and report the same way. Favourites and their sync flag should toggle the same way, and matched appliances should keep their images. Otherwise the app cannot be built or shipped.

Right now the activity imports Appliance, ImageRecord, Recipe, ReportDocument and the other model types from the `s1` package. It reads reviews through `getId`, `getUpdatedTime`, `getCreatedTime`, `getGuestId`, `getRating`, `getComment` and `getUserPhoto`. It checks and sets the recipe's cloud favourite flag with `isCloudFavourite`/`setCloudFavourite`. It builds a ReportDocument with `setReviewId`, `setReportType`, `setTime` and `setReporterId`. None of that lines up with the model classes the rest of the project now uses.

The cause is the model consolidation. ImageRecord in the model package names its fields after the reviews table: `entityId`, `userRate`, `userReview`, `timeStamp`, `baseTimeStamp`, `deviceId` and `userImageUrl`. The new DAO fills Recipe's sync flag from the `syncedWithFirebase` column through `setFavouriteSynced`. So this activity has to move to those names, or it simply doesn't compile.

I could add alias getters to the model classes so the old call sites keep working. That would leave two vocabularies for the same data, though. Other callers such as UserEntityAdapter already switch to `getUserRate`, `getEntityName` and `getUserReview`, so I'll rename the call sites here the same way. The mapping has to be exact, because two timestamps are involved. The old updated time corresponds to `getTimeStamp` and the old created time to `getBaseTimeStamp`. Swapping them would show the wrong review date and would break the report-time fallback.

Behaviour must stay identical, so the conditions stay as they are. The report time is `getTimeStamp` unless that is 0, in which case it is `getBaseTimeStamp`. The reporter is the user id, or the device id when the user id has no text. An own review is shown only when `getUserRate()` is above 0 or `getUserReview()` has text. The login-type branches that decide whether the comment text appears keep their structure.

One detail deserves care. When `getUserImageUrl()` is null, the code fills the photo from the current Firebase user through `setUserPhoto` and then reads `getUserImageUrl()` again. I still need to check that ImageRecord has that setter and that it writes the same field the getter reads. If it doesn't, the fallback photo would silently never appear.

A few other call sites change as well:
- The appliance match reads the item's image through `getImageName`.
- `updateFavourite` now receives `isFavouriteSynced()`.
- The add and remove favourite paths set `setFavouriteSynced` only when logged in, as before.

I also need to confirm that the model ReportDocument exposes `setEntityId`, `setReportStatus`, `setTimeStamp` and `setUserId`, and that `setReportStatus` really carries the report type. Any other class still importing from `s1` will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want checks that pin down the mapping:
- `saveReviewRating` copies the entity id and report type, falls back to `baseTimeStamp` when `timeStamp` is 0, and falls back to `deviceId` when the user id is blank.
- Own-review detection shows a review that has only a rating or only a comment, and hides an empty one.
- The displayed date comes from `baseTimeStamp`.
- Toggling a favourite changes `favouriteSynced` only when logged in.